The composable lambdas across the screens (posts, feed, content, post actions, Q&A categories) each take their composer as a raw Object and force it straight into the composer type with a cast. The remember-sentinel is also held in a variable of a narrow, named type. This ties every call site to exactly how the composer object and that sentinel are typed. I want these lambdas to get their composer through one shared conversion point, and to stop depending on the sentinel's concrete type. Rendering behaviour should stay exactly the same.

Right now each branch of `g` or `invoke` takes its composer argument and casts it with `(Q.p_2)`, for example `(Q.p_2) obj2`. Then it goes on to call `x()`, `G()`, `a0(...)`, `Q(...)` and similar on the result. The empty-slot marker `Q.l_2.a` is stored in a local typed `Q.S_2`. The only use of that local is an identity comparison, such as `R9 == composerKey`, against whatever `G()` returns. So the declared type adds nothing, and it couples the code to `Q.S_2`.

I plan to route every composer argument through a static `Q.p_2.of(...)` helper and type the sentinel locals as `Object`. A cast works only when the runtime object already is a `Q.p_2`. A factory method gives one place that decides how an incoming Object becomes a composer, so callers stop assuming the concrete class. I could keep the casts and change only the sentinel typing, but then every lambda would still break the moment the composer representation shifts. The `of` helper has to exist on `Q.p_2` and return the same instance when it is given one, so that `x()`, the remembered values and the group calls behave identically. That needs a check where `Q.p_2` is defined. The sentinel comparison still uses `==` on references, so widening the local to `Object` keeps identity semantics.

The same pattern repeats in PostsScreenContent, FeedComposableLambda, ContentLambda, PostActionsComposable, QaCategoriesContent and probably other lambdas, so I will change them all together. A test should confirm that `of` returns the identical instance for a real composer. It should also confirm that skip paths such as `(flags & 17) == 16 && x()` and the remember-once behaviour, where a callback is recreated only on the sentinel or on a change, are unchanged.